The Robolectric test class for issue 12, which covers a refused application and a passed one proving its account, carries a long run of imports it never uses. They pull in Android framework classes, app activities and dialogs, Gson parsing, OkHttp and even AWT and ImageIO. This makes it hard to see what the test actually depends on, produces unused-import warnings, and ties the test to libraries and screens it never touches. The class should import only what its tests really use, and its behaviour should stay exactly the same.

The file's header lists many imports that look left over from a larger test written earlier: Manifest, Activity, DatePickerDialog, ComponentName, IntentFilter, Environment, MediaStore, ViewGroup, EditText, RecyclerView, JsonObject, JsonParser, MainActivity, LoginPsActivity, SelectRegulatoryPlatformActivity, SearchBankActivity, ShopAuthActivity, BottomSelectDialog, SelectMerchantDialog, BufferedImage, ImageIO, the OkHttp FormBody, OkHttpClient and Request, Robolectric, shadowOf, ShadowToast, and StandIn.until. The java.awt and javax.imageio imports are the oddest, since they have no place in an Android test. The imports that do look used are Intent, View, TextView, ApplicationProvider, App, R, SignedIn, StandIn with tap and waitFor, ApplyInfoVO, GSON, the JUnit annotations and asserts, RunWith and RobolectricTestRunner.

I only delete imports and leave the class body alone. I could refactor the tests as well, but the goal here is to make the file honest about what it depends on, not to change what it checks. Before I drop each import I still need to search the body for any remaining reference, including the short names of extension functions such as until, because Kotlin only reports a missing import at compile time. I should also check for things a plain text search can miss, such as a wildcard import that would make an explicit one redundant.

No other file has to change. The check is that the test class still compiles and every test in it passes with the same results. If anything fails to resolve, that import was in use after all, and I put it back.